The settings coroutine that checks for and resets pending premium requests does not build against the real Kotlin and kotlinx.coroutines libraries. It imports classes from short, unclear packages, casts the UI state flow to a concrete implementation class, copies a state type under a name the settings package no longer uses, and builds its error text through an unclear external helper. Please make it compile against the standard coroutine and flow APIs and the current settings UI state type, as the sibling settings coroutines now do, while keeping every log line, message and state transition unchanged.

Right now the class extends SuspendLambda and implements a raw Function2, both from short packages, and takes Unit, Continuation, CoroutineSingletons and Boxing from similarly short packages. The result check at the top of invokeSuspend goes through a_2.throwOnFailure. The reset logic itself is sound. It logs, sets a loading flag on _uiState, reads the stored flag and count, returns early with an informational message if nothing is active, and otherwise resets. It then reads the flag and count back and reports success or failure. An exception is caught and turned into an error message. I want to keep all of that behaviour and only change which APIs it compiles against.

The fix is to point each import at its real home: kotlinx.coroutines for CoroutineScope and MutableStateFlow, kotlin for Unit and ResultKt, and kotlin.coroutines and its intrinsics and jvm.internal packages for the rest. Function2 becomes the generic Function2<Object, Object, Object>, so the invoke override matches a real interface signature. The StateFlowImpl import goes away completely. That type is an internal implementation class, and casting to it ties the code to one concrete flow. MutableStateFlow already exposes getValue and compareAndSet, so the casts and the local variables become MutableStateFlow and the retry loops stay as they are.

The state copy also has to change. SettingsState.copy$default becomes SettingsUiState.copyMasked. SetThemeSuspendLambda already refers to SettingsUiState and is moving to the same call, and ResetPremiumCoroutine is too, so I am following the pattern the package is converging on. I still need to check that copyMasked exists on SettingsUiState and keeps the argument order and mask semantics of copy$default. Based on the comment in the theme lambda about 247, each clear low bit selects a replaced argument. The masks have to stay exactly 252 and 248. I read 252 as replacing the first two arguments (the loading flag and the error) and 248 as also replacing the third (the message). If I changed either mask, a stale error or message would either survive or get wiped.

The catch block is the one spot where the output text could drift. Today it passes the exception and a StringBuilder preset with "Error restableciendo solicitudes premium: " to androidx.compose.ui.input.pointer.d.n, which is an unclear helper that should not be in this code path. I am replacing it with a plain append of e2.getMessage() and toString(). One edge case is that an exception with no message will now produce the prefix followed by "null". I should check whether the old helper did the same before I treat the text as unchanged.

The retry loops keep their current meaning. If another writer changes the state between getValue and compareAndSet, the copy is rebuilt from the newer value, so concurrent updates to other fields are not lost. Boxing.boxInt around the final Log.d stays in place, now from kotlin.coroutines.jvm.internal. The body has no suspension point, so it still finishes in one call.

For tests, I would use a fake MutableStateFlow holding a known SettingsUiState and check four paths. With no active requests, loading should clear and the "No hay solicitudes premium activas para restablecer." message should appear. A reset that leaves the flag or count in place should set the incomplete-reset error. A clean reset should set the success message with the error null. A thrown exception should produce the prefixed error text. In every case, fields outside each mask should keep their earlier values.